The login screen's view model calls single-letter methods such as Timber.b and Observable.a, plus ObserverUtils.create and prepareWithProgress. These calls don't match the names used by the other view models. The code needs to use the same readable logging, progress and subscription calls as the rest of the app, so it compiles against the shared helpers and is easier to follow.

Right now LoginViewModel logs through Timber.b in onFacebookLoginClick and onSuccess. The Facebook login request is chained with .a(prepareWithProgress(activity)) and then .a(ObserverUtils.create(...)). It's unclear what these single-letter names refer to. The other view models (chat, news, email login) use Timber.d, compose(withProgress(...)) and subscribe(ObserverUtils.createObserver(...)), and they are moving to those names now. This file should follow the same convention so the helpers and call sites stay consistent. I'll swap the calls one-for-one and keep the same callbacks: onLoginSuccess, showError and activity. The progress transformer stays ahead of the observer in the chain.

Some calls still use odd names: LoginManager.getInstance().a(...) and accessToken.b(). I'm leaving those as they are, and they probably need a separate look. A test should check two things. A successful Facebook token leads to loginWithFacebook with progress shown. A failure reaches showError.